When a localized attribute is changed for one locale on an object that already has stored values, reading the attribute returns only the changed locales. For example, setting German loses the stored English. Reads and DTO copies should show every loaded locale, with the changed ones taking precedence.

Setting a localized attribute builds a per-locale map in changes. It copies earlier changed locales and adds the new one, but locales that exist only in values are not copied. getAttribute(descriptor) then just delegates to getAttribute(name), which probably prefers the change entry. So after loading {de: Stuhl, en: Chair} and setting de to Sessel, the read gives only {de: Sessel}. The DTO conversion reads it the same way and drops English. I could copy values into the change map at set time, but then the change would carry unchanged locales as if they were modified, which could matter to whatever persists changes.

I'll merge at read time instead. When the descriptor is localized and both changes and values hold a Map for the name, I return a new HashMap built from values with the changes laid over it. Any other case falls through as before. The set-side comment should point to this. A test should load two locales, change one, and check that both the generic localized read and copyToDto return the merged map.